The world-render tests for hitboxes and chunk borders build their own hostile mob by subclassing host classes. That ties them to how the host arranges its entity types, and the mob may not match what the running host treats as a mob. The vertex counts they check (48, 24, 26, indices 24 and 25) are bare numbers that only make sense if you already know how many line vertices one outlined box takes. I want these tests to spawn a mob the host itself provides, and to state each expected count in terms of one box so the assertions explain themselves.

Right now the test defines a nested Zombie that extends class_1309 and implements class_1569. The comment on it notes that Monster is an interface in the host. Both hitbox tests spawn it at (3, 64, 0) and rely on it being treated as a hostile mob: it is outlined with everything else, and it disappears when show-mobs is off. The assertions then check 48 vertices for two boxes, 24 for one, 2 * 26 once look vectors are on, and read the zombie's look vector from indices 24 and 25. A comment next to the first count is the only place that says twelve edges make 24 vertices per box.

The subclass is the weak point. It copies one view of the host's class layout into the test. If the host's idea of a monster changes, or the launcher starts doing setup that a hand-built entity skips, this mob could be filtered differently from a real one without anyone noticing. The other test helpers are already moving to drive the host through the launcher: TestHost starts the client with Launcher.start, and the HUD is drawn with Launcher.drawHud instead of calling the Fabric callback directly. Spawning the launcher's own mob type, Launcher.Mob, built with a name like the old Zombie, fits that direction. I could keep the local subclass and only rename things, but then the test would still be the one deciding what counts as hostile. I need to confirm that Launcher.Mob takes a name and is classed as a mob for the show-mobs filter. Otherwise the "mobs off: only the arrow" count would quietly change.

For the numbers I want one named constant for the line vertices of a single outlined box, set to 24. Every count then derives from it: two boxes, one box, and box plus two when each entity also gets its look-vector segment. The zombie's slice is the first box's worth of vertices, and its look vector starts right after its box. This relies on ordering: the zombie is spawned first and is drawn first, and each entity's look vector follows its own box. The stride of BOX + 2 assumes that. The comment about excluding the local player should become the assertion message, so a failure says that only the zombie and the item should be outlined.

The edge cases stay the same. The invisible item at (0, 64, 4) must not be outlined. The arrow at x = 100 is beyond the default 64-block limit once max-distance-toggle is on. The local player is never boxed. The chunk borders are switched off so they add no lines.

The tests should still pin down the following. Two boxes appear, all in the configured colour #FFFF0000. The zombie's box spans x from 2.7 to 3.3 and has a minimum y of -1.62 relative to the camera at the player's eye. Turning mobs off, or applying the distance limit, each leaves exactly one box. With look vectors on there are two boxes plus two vertices each. The zombie's look vector starts at y 0 relative to the camera and runs 2 blocks along +Z.